The order sheet builds its item and bill lines using QuantityText.format, while the note sheet builds its quantity label using QuantityLabel.label from app.pricing. Having two separate helpers for the same "quantity for this dish in this language" text invites drift between screens. The order sheet's item lines and bill lines should use the same shared quantity-label formatting as the note sheet.

Right now OrderSheetContent builds the line for each order item, and also for each bill item, as the dish name from viewModel.dishName, then " · ", then QuantityText.format(qty, name, uiState.lang). OrderNoteSheet builds its priceText with app.pricing.QuantityLabel.label, which takes the same three arguments. These are two helpers doing the same job, so the same quantity can be worded differently on two screens. I'm pointing both screens at one helper, QuantityLabels.label in the format package. It keeps the (qty, name, lang) signature, so each call site changes only its name and its import. I'm not folding one old helper into the other. A quantity label is a formatting concern, so format is a better home than pricing, and the new name matches the label verb that OrderNoteSheet already uses.

Both call sites in OrderSheetContent need to move, the order-item line and the bill-item line, along with the import. OrderNoteSheet changes the same way. After that I still need to check whether anything else calls QuantityText or QuantityLabel before either is deleted. A test should check that QuantityLabels.label gives the text each screen expects for a quantity of one and for a larger quantity, in each supported language. It should also cover a dish name that has special wording, if any exist, because the name is passed in and probably affects the result.